Two problems on the settings screen. When chat logout fails during sign-out or account deletion, the app can crash if the screen has already been closed. Separately, after changing private mode, the app decides whether to store a hint or show the "closed" toast by re-reading cached user data, which may not reflect the new mode. Both should behave reliably.

In the chat logout error callback, `onError` calls `getView().onSignOutSuccess()` or `getView().onDeleteAccountSuccess()` depending on `type`. The failure still counts as success so it never blocks the user. But the callback arrives asynchronously, and by then the view may be detached. `getView()` then probably returns null and the call throws. I'll fetch the view once into a local, return early if it is null, and call the chosen method on that local. Dropping the callback is fine because there is no screen left to notify. A test should fire `onError` after detaching and expect no exception, for both type 1 and the other type.

In the private mode success path, the saved local `UserDetail` is updated and `refreshData` is called. The value-2 check then reads `FastUserUtil.getInstance().getUserDetail().getPrivateMode()`. Whether that cache already holds the new value depends on the refresh, and it may need a look. The response already carries the authoritative value, so I'll compare `resp.getIsPrivateMode() == 2` directly and update the comment to match. A test should check that value 2 sets `B_PRIVATE_MODE_HINT` and any other value shows the toast, whatever the cache holds.